Screen click handlers and action tasks are wrapped in the `qo0` callback type and fired through its `a()` method. This should go, so that buttons and tasks take plain Kotlin function values like the rest of the UI code. The screens should keep the same behavior, and the callback code becomes simpler.

In this guides screen, each guide button passes `sz0.E` a `qo0 { ... }` that launches `model.loadGuide(guide.category, guide.slug)` in the model's scope. The private `task(model, kind)` helper also returns a `qo0` that invokes a `StateActionTask` for "passo". The house and settings screens use `qo0` the same way, and the settings `holder` calls `action.a()`. I want every one of these to be a plain `() -> Any?` lambda. That probably means `sz0.E` and the other consumers must accept function types, and that still needs a check across the project.

I drop the `qo0` wrapper and keep the bodies, including the trailing `Unit`, so the returns still fit `() -> Any?`. The code that calls `task(...)` here needs a look, because it must now take a function type and can't rely on `a()`. Any call site still using `.a()` should become `invoke()`, as in the settings erase confirmation. A test should check that tapping a guide still loads the right category and slug, and that the step tasks still fire with the same `kind`.